The guest settings model and many other model classes mark their JSON keys with an annotation from an unclearly named `he` package, `c_2`, and sometimes `a_2` beside it. No one can tell from the source which serializer honours these annotations. The keys also matter: the server sends PascalCase keys such as "GuestMandatoryFields" and "IsMobileNumberMandatory", which differ from the Java field names. I want every model to declare its JSON names and exposure with the standard Gson annotations, so the mapping is plain to read and the same keys keep binding as they do now.

Today `GuestSettings` annotates each private field with `@c_2("...")`, using the server's PascalCase key, for example "PhoneNumberLengthRange" and "SearchGuestAcrossCentersByDefault". Several getters carry the same annotation again. Other models use the fully qualified forms `@he.c_2` and `@he.a_2`. The name and value pairing shows what these do: `c_2` carries a serialized key and `a_2` marks a field as exposed. Gson is probably the intended consumer. The cause of the problem is that nothing in the source says so, and whether Gson itself actually reads `he.c_2` still needs a look.

I am swapping each annotation for its Gson equivalent. `c_2` becomes `com.google.gson.annotations.SerializedName` and `a_2` becomes `Expose`, and I keep every key string exactly as it is. I could write a thin alias or keep the `he` types and add a comment, but either leaves the odd indirection in place. Using the library types directly is the smallest change that makes the intent obvious. In files that used the qualified `@he.` form, I add the imports and drop the prefix. In files that imported `he.c_2`, I replace the import.

The annotations on the getters in `GuestSettings` look redundant. Gson's `SerializedName` allows method targets, so they still compile, and Gson binds fields, so they probably have no effect. I am leaving them in place so this stays a pure rename and does not also change structure. The ordering of `@Expose` and `@SerializedName` differs between files, and that does not matter. `Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. How the Gson instances are configured still needs a look: a model that has `@SerializedName` but no `@Expose` would be skipped under that setting, and `SaveResponse.error` is one such field. The Kotlin `MembershipCancelReason` needs the same import swap. The remaining model files in the project need the same treatment too, until no reference to `he.c_2` or `he.a_2` is left.

A test should parse a JSON object that uses the PascalCase keys into `GuestSettings` and check that each getter returns the parsed value. This matters most for the boolean fields, which read false when a key fails to bind. It should also serialize an instance back and check that the same key names come out.